In this test class the fastjson JSON import is stranded below the java.* imports, cut off by a blank line, instead of sitting with the other com.* imports. The import block should follow the same grouping and ordering as the rest of the test sources, which keeps it readable and avoids pointless import-order churn in later edits.

Right now the import of com.alibaba.fastjson.JSON sits on its own, after java.util.Arrays and before host.Host, with a blank line above it. That breaks the pattern the file otherwise follows: static imports, then the com.* group (com.intellij...), then java.*, then the remaining packages. I'm moving the JSON import to the top of the com.* group, just before com.intellij.ide.BrowserUtil, since "alibaba" sorts ahead of "intellij", and dropping the extra blank line it leaves behind. The companion test class is getting the same cleanup, with its fully qualified names swapped for imports and servers.MarketplaceServer put in order, so this keeps the two consistent.

Nothing changes in behaviour. The import set stays the same and only its position moves, so the class compiles exactly as before. No new test is needed. It's enough that the existing tests in this class still compile and pass.